The settings screen has fallen behind the launcher's current APIs and no longer fits the screen contract it is meant to fill. The settings view contract now requires the screen to react when the view model moves to another page, and the screen does not do this. As a result, opening a child page or going back does not show the new page. Page changes should show the new page on the same back stack, so history survives. Pressing back on the root page should return the home screen to its home page. The screen should also build against the current component, theme, typeface and purchase-refresh APIs.

Today, onBackPressed first lets the base class handle the press, then the presenter. If neither handles it, it calls coreComponent.dialogs.restore() and returns false. attachPresenter releases the current presenter and builds the next one through p.state.createPresenter(this, p). onCreate builds its first presenter through vi.createPresenter. The rest of the class also uses older names: dialogType, TypefaceLayoutFactory.attachLayoutFactory, settingsLoader.getThemeRes(), coreComponent, and purchaseHelper.refresh().

The page type SettingsPage is now a plain class built from a LauncherContext and a ShortcutSettingsPresenter, which holds a SettingsItem and a Backstack. Its open pushes the child onto the back stack and calls launcherApp.onUpdate with an ItemChange. Its onBackPressed pops and reports the new current item, or returns false at the root. SettingsView now declares onUpdate(ItemChange). The view model probably forwards that call to the listener registered via launcherApp.setListener(this), which means this activity has to turn each change into a page on screen.

I'll implement onUpdate by wrapping change.item in a new ShortcutSettingsPresenter and handing it to attachPresenter. The key choice is to reuse the current page's backstack rather than build a fresh one with vi.buildItem, because a fresh stack would drop the history and make back close the screen. attachPresenter then becomes just release, construct SettingsPage(this, p), and start. release removes the old scroll view from the container before the new one is added, so pages don't pile up. Like the other entry points, onUpdate throws if no presenter exists yet, which keeps behaviour consistent.

At the root, SettingsPage.onBackPressed returns false, and the fallback becomes component.dialogs.transitionToHome() followed by return false. The remaining edits are renames that must match other code and still need a look there: dialogStyle on BaseActivity (PurchaseProActivity already overrides that name), component in place of coreComponent, TypefaceLayoutFactory.install, settingsLoader.theme, and purchaseHelper.refreshPurchaseState.

A test should pin down four things. Tapping a child page replaces the container content with that child's page while the Backstack instance stays the same. Back from a child returns to the parent page and reports the press as handled. Back at the root calls transitionToHome and returns false. onStart after a page switch does not build the page a second time, since start has already filled its content.